The method that requests favorites (typeId 1) or notifications (typeId 0) names its second parameter `auth`, although the value it forwards is a timestamp, not a credential. This misleads callers about what to pass. The parameter's name should say what it carries.

Right now `reqInfoFavorate` takes an int `typeId`, a String called `auth` and an `NESubscriber<OKFavaItemPojo>`. It passes `typeId` and that string straight to `getInformationApi().reqInfoFavorite`, then attaches a `doOnNext` handler. The string is never used as an auth token inside this method; it only goes to the API call. The API's second argument is probably a timestamp, and callers probably pass a time value. So the name `auth` is simply wrong, and someone reading the signature could pass a token there by mistake.

The fix is to rename the parameter to `timeStamp` and use the new name in the forwarded call. I am not changing its type or position, so every caller compiles as before and runtime behaviour stays the same. No other code file needs to change. I still need to check the `reqInfoFavorite` declaration and the call sites to confirm they really deal in a timestamp. I won't add a test for a pure rename. If there is an existing test, it only needs to confirm that the second argument still reaches `reqInfoFavorite` unchanged.